Ticket sales paid by QR code are not kept anywhere on the device, so a sale whose payment went through cannot be completed again later if the ticket step fails. We need such payments saved locally with their payment id so they can be replayed. The screens also need the list of tours per region available across the app, and the sync progress has to count the extra jobs honestly so it reaches its end. The local database has to move to a new version, and crash reports have to show that new version.

Right now the application sets up ActiveAndroid with version 16 and a fixed list of model classes, and it reports that same version to Crashlytics as "DataBaseVersion". The content provider builds its own configuration with version 16 too. Its comment says that the model list is explicit, so a model left out gets no table. The two lists have already drifted apart. The provider registers mdlRehTur and the application does not. A new model only in one place would repeat that drift.

The new local log of QR-paid tickets is a table, mdlIsTicketSaleSuccess, which copies mdlTicket's fields. I register it in both configurations and raise both to version 17. While I'm in the application list I also add mdlRehTur so the two sets match. The Crashlytics value has to move to 17 with them. Otherwise crash reports would name a schema the device doesn't run. The provider comment mentions migration scripts named after newer versions. Whether version 17 needs such a script to create the new table on devices that already have version 16 still needs a look. It should not be assumed.

The tour list per region comes back from the server as mdlRegionTourListResponse entries. I keep it in memory on the application, the same way currencyList is kept, rather than in a table. It is probably fetched again on each sync, so saving it would add schema work for nothing. The getter returns an empty list when nothing has been set, as getCurrencyList does. Callers can then loop over it before the first sync finishes. syncAllJobs sets totalSynCount, and that number has to match how many jobs actually report back. With two jobs added, probably the region tour list and the upload of logged sales, it goes from 11 to 13. The code that starts and counts those jobs needs checking so the count and the real jobs agree.

Tests should pin down a few things. The application and the provider declare the same version and the same set of models, and that set includes both mdlRehTur and the new log model. The Crashlytics value equals the database version. getRegionTourList never returns null, before or after a setter call with null. On a full sync the finished-job count reaches totalSynCount exactly.